The Android hooks tests include a check that the version label equals the literal "1.0" from the manifest. That pins a value which is expected to change, rather than hook behaviour. The suite should keep only checks that stay valid as the app evolves.

Right now `versionIsTheManifestsVersionName` builds a `VersionInfo` from the test activity and expects `getLabel()` to return "1.0". That passes only while the test manifest carries that exact version name. A version bump, or any change to how the label is formatted, would break the test without any hook being broken. The other tests in `AndroidHooksTest`, such as the screenshot sharer cases, check real behaviour: a toast message and no started activity. They stay as they are.

I could rewrite the check to read the version name back from the package manager and compare against that. But that would mostly restate whatever `VersionInfo` already does, so I will drop the test and then remove the `VersionInfo` import, since nothing else in the file uses it. The same sweep is trimming assertions on incidental details in other test classes too, for example the unsaved `games.played` check in the settings test.